The input panel widget crashes with a null-pointer error when no trace manager has been set. This happens when the keyboard shows the outer emoji row, and when the user taps the at button. Tracing is optional, so both actions should still work without a trace manager and simply skip logging the exposure or click.

Two trace calls use mTraceManager without a null check. The first is traceInputPannelOutEmoticonShow, in the keyboard-show branch after mOutEmoticonWidget is made visible. The second is traceInputPannelAtBtnClick, in the at-button click path after the fast-double-click guard. The nearby comments admit the assumption: the trace manager must be set before the emoji row exists or the at button can be tapped. A host that never sets it gets a crash. In the at-button case the crash also stops openUserListPage(3, false) from running, so the user list never opens. The other trace calls in the class are already guarded.

I'll wrap each call in a null check like the others and rewrite the two comments to match. I'm not forcing a trace manager at construction, because other callers probably rely on it being optional. A test should build the widget without a trace manager, show the keyboard with the emoji row present, and tap the at button. It should check there is no crash, that the row becomes visible, and that the user list page is still opened.